The map view settings test in the started app taps each of the six rows by firing the view's click directly. That passes even when a row is too small to hit, sits off screen, or is covered. The test should instead prove that each row is one a finger can really hit: at least 48dp high, fully in view, and reached through a real tap.

Today tapRow waits until findViewsWithText turns up the row reading the given words. It then calls performClick on that single view. performClick skips the whole touch path. It does not care whether the row is on screen, whether it is shown whole, or how tall it is. So a row squeezed below the usual 48dp touch target, or scrolled out of view near the end of the list, would still "open" its sub-screen in the test. That is the gap I want closed.

I'll keep the wait and the single() lookup, then go idle and call requestRectangleOnScreen with the view's own bounds and immediate set to true. That brings the row into view the way the list would, and I go idle again afterwards. Next I assert that the row is shownWhole and that its height is at least 48 times the display density. The assertion message names the row, so a failure points at the row at fault. Finally I send it through tap, which the comment describes as tapping at its middle through the window. shownWhole and tap are probably helpers on StartedApp that I'll need to check exist and behave as named. Rect and assertTrue probably need imports in this file. Later rows need the scroll, so the request-into-view step matters most there. The class doc should say each row is one a finger hits.